On the map search screen, starting a new keyword search leaves the results from earlier searches in the list, so places that don't match the new keyword show up alongside the new ones. Also, picking a place keeps whatever Area1 to Area5 were stored for the previous address, so the saved area mixes old region parts with the new location. A new search should list only its own results, and a picked place should not carry over stale area fields.

In the search routine, a fresh search (nxtpage false) resets load_idx to 0, but the comment itself admits the list is never cleared. Every row already in poiItem stays, and the new page is appended after it. Paging (nxtpage true) should keep accumulating. So when I reset load_idx I will also clear poiItem and call adapter.notifyDataSetChanged(), so the ListView doesn't keep showing or indexing rows that no longer exist. The place for the clear is this branch, not the result callback, because that callback presumably also handles later pages. A test should search one keyword, scroll until more than 10 rows load, then search "颐和园" and check that only its own two rows appear, with the exact match first.

In addressSave, the code sets the coordinates, Area8 from the POI address, and blanks Area9, but leaves Area1 through Area5 from whatever address came before. Anything that reads those fields would then pair an old region with the new point. I will blank them the same way Area9 is blanked. A test should pick a place and assert that getArea3() is empty.